Device markers on the Baidu map fail whenever the "icon" value is not an asset:// or file:// URI. Setting it to a plain icon name from the app's drawable table makes marker creation and marker updates break instead of drawing the icon. Both kinds of icon should work: URIs load the bitmap as they do now, and plain names show the matching built-in drawable.

Both the add-marker path and the update-marker path read the "icon" string and call IFYBitmapUtil.getBitmapDescriptorFromUri(iconConfig).getBitmap() directly. The null check comes after that call and only guards the bitmap. For a value that is a drawable name rather than a URI, the helper probably returns null, so calling getBitmap() throws before the check is reached. The marker is never built, and the icon view never gets a fallback image. The fix is to keep the descriptor in a local variable, iconDesc, and read the bitmap only when the descriptor is not null. Then, if there is still no bitmap, I resolve the name through getDeviceIconUriRes(iconConfig) and call setImageResource on the template's ImageView.

I use the existing name-to-resource lookup instead of putting a second table here, so named icons stay consistent with the rest of the manager. I still need to check how getDeviceIconUriRes handles an unknown name; ideally it returns a default drawable rather than 0. The same change goes into both code paths, because they currently duplicate the logic. A test should pin down three cases for both add and update: an asset:// icon still renders its bitmap, a plain drawable name renders its resource with no exception, and an unrecognized string does not crash.